The SAX handler that builds Registration records uses meaningless parameter names like s, s2, s3, n and n2. This makes the callbacks hard to follow and easy to misuse. The parameters should carry the standard SAX names so the parsing logic reads plainly, and parsing behavior should not change.

In the handler's startElement, characters and endElement callbacks, the parameters are named s, s2, s3, array, n, n2 and str. The code depends on which of these is the local name. It compares s2 in startElement and str in endElement against "Registration", and it passes str to setValueByTag. With such names it is hard to confirm that the right argument is being checked, since uri, localName and qName all arrive as strings. I'm renaming them to the SAX conventions: uri, localName, qName, ch, start, length. I'm also dropping the redundant toString() on text, which is already a String. Behavior stays the same. Text still resets at each start tag and accumulates across chunks. Record creation and adding still key on the local name.

The same naming cleanup is happening in ScanServiceClient.callService (data, method) and in a task variable in ContactUs, so this is part of one readability pass. No new logic is needed. A parse test would pin this down. It should feed XML with several Registration elements, including text split across characters calls, and check that each record gets its fields and the list count matches.